The educational story view model still cannot be obtained through the view model factory map. Every piece of its registration (the import, the provider field, the provider set up at index 12, the map entry keyed by its class name, and the switch case that builds it) sits inside "pending 12" comment blocks. Any lookup for com.quarero.ui.screens.story.EducationalStoryViewModel therefore finds nothing, so the educational story generation flow cannot get its view model the way other screens do. It should be registered like its neighbours so that the screen and tests built on the real factory can use it.

Today the factory map goes straight from index 11, EducationalStoriesViewModel, to index 13, ExperienceCodeRedeemViewModel. Slot 12 exists only as commented-out text. Its SwitchingProvider is never built, the builder never puts the "com.quarero.ui.screens.story.EducationalStoryViewModel" key, and the switch has no live case 12. A request for that class through the map cannot be satisfied. The block was probably parked because the view model and its screen helpers did not compile together. Those helpers are now being brought in line: the extension functions use mutableUiState and errorMessage, and storyRepository, subscriptionRepository, pendingJob and the polling functions become internal. With that done, the block can go live.

I am simply enabling the five pending pieces in place. I am not building the view model by hand in callers. Keeping it in the map preserves the index sequence, keeps the key string equal to the fully qualified class name, and lets tests construct the view model the way the map does. The comment on the new EducationalStoriesTest describes exactly that. Index 12 must stay 12 so the provider and the switch case agree. Every other index and entry stays as it is.

One thing still needs a check. The case 12 body passes component.settingsRepository, chatRepository, userRepository and historyRepository, in that order. The view model's constructor takes childRepository, storyRepository, voiceRepository and subscriptionRepository. I need to confirm that the component fields resolve to the right types in the right order, or the enabled code won't compile or will wire the wrong repositories. A test should pin down that looking up the EducationalStoryViewModel key returns a working instance of that class. It should also show that the neighbouring entries at 11 and 13 still resolve unchanged.